The USSD help screen still builds its menu through MenuController. The other activities (web view, change language, about) are moving to the shared bill-aware menu helper, and this screen should use the same helper so its menu behaves consistently. Keep the current username wiring.

Right now UssdHelp keeps a MenuController field named menuHelper. In onCreate it creates that field with the activity and appSettings.getUsername(), and it sets UssdHelpClickListener on the wrapmenu view. The same menu type is being swapped out across the sibling activities, so this screen would otherwise be the odd one out, or would stop compiling if MenuController goes away. I'll change only the field type and the construction to BillMenu and pass the same two arguments. That keeps the username flow and the wrapmenu listener as they are.

I'm not adding a wrapper or an interface to bridge the two types, because every caller moves at once. I still need to confirm that BillMenu offers whatever UssdHelpClickListener probably calls on menuHelper. A test should pin down that the USSD help screen starts and that tapping wrapmenu still reaches the listener.